In a person's filmography list, TV series with a short user rating such as "3.5" show no rating at all. A series whose answer lacks a start year probably breaks the listing too. Short ratings should display, and a missing year should just leave the date empty.

For each series entry, the rating is read by taking `substring(0, 4)` of `userRating` before parsing. A value shorter than four characters, such as "3.5", makes the substring throw. The empty catch then leaves `note` at -1, as if there were no rating. My fix is to parse the whole string when it is four characters or shorter and truncate only longer ones, so "3.456789" still becomes 3.45. I am not dropping the truncation altogether, because displayed values probably rely on it.

`date` is also initialised by calling `getString("yearStart")` outside any try, and then read again inside the try that follows. The first call throws on a missing field before the guarded one runs, so the exception probably escapes to an outer handler. Setting the initial value to an empty string lets the existing try handle it. A test should cover a short rating, a long one and a missing yearStart.